The route profile screen's code is harder to read than it needs to be. The adapter and the item-touch helper are each declared twice: once as a stored lazy delegate object and once as a property delegating to it. The list of chosen points also carries the confusing name `nullAtLatLngList`, even though it holds the non-null points. The code should be tidied so that what it means is obvious, and behaviour must not change.

At present `RouteProfileActivity` keeps `adapterDelegate = lazy { RoutePointAdapter() }` and then writes `internal val adapter by adapterDelegate`. `itemTouchHelper` follows the same pattern: a private `itemTouchHelperDelegate` holds the labeled `run TAG@` block that builds the drag callback and returns an `ItemTouchHelper`, and the property delegates to that field further down. This split is only useful if something calls `isInitialized()` on the delegate objects. I still need to check the rest of the file for any use of `adapterDelegate` or `itemTouchHelperDelegate`. If there is none, I can write `by lazy { ... }` straight on the properties. That keeps the lazy, synchronized, first-access initialisation and the `internal` visibility of `adapter`, and it drops two fields.

In the save click handler, `adapter.points.filterNotNull()` gives the points the user has actually picked. The current name `nullAtLatLngList` suggests the opposite. I'll rename it to `pickedPoints` and update its one use, where it is copied into an `ArrayList` for `RouteProfile.latLngList`. The labeled `return@TAG` stays as it is, so the helper is still produced as the lazy value. There is no behaviour change to test. The build compiling, plus the existing drag-reorder and save flows behaving as before, is what confirms it.